When the remote client config fails to load, the fallback needs the active profile's UX mode to pick the right cached config key (for example "kids"). That code reaches the mode only through the full profile manager. It should depend on a narrow "profile settings" view that the dependency graph can provide.

ProfileManager already exposes profileUXMode. It reads the UX_MODE extended property and returns null instead of "normal" when there is no value. In the error path, ResultMapper calls AppManager.dependencies.getProfileSettings() to build the key "client_config_raw_json_$profileMode", and falls back to the unsuffixed key when the mode is empty. I want that lookup to go through a small profile.ProfileSettings interface that holds only profileUXMode, not through the whole manager. Adding a separate wrapper class would duplicate the getter's logic. So ProfileManager implements the interface, and the existing getter gains override. Its behaviour, including the null-for-no-value rule, is unchanged.

Other changes: ResultMapper switches to Kotlin property access. A provider has to return the ProfileManager as ProfileSettings. That binding factory reads the manager from its provider on each get(), so it always reflects the current profile. Any other kind should throw. Tests should cover three things: a profile without a mode yields null and the unsuffixed key; a "kids" profile reads "client_config_raw_json_kids"; and a wrong binding kind fails loudly.